The lesson recommendation plugin has no way to connect to its signal handler, so the show (51006) and remove (51007) signals never reach it. It also cannot be cleanly detached, and cannot re-show the last recommendation without risking a show with no data.

Today the plugin holds a `recommendData` field and exposes `show()`. Nothing lets a `LessonRecommendSignalHandler` hand its signals to it. Other plugins, such as `LiveTestEntryPlugin` and `IntelligentConcernPlugin`, are getting small wrappers around `registerSignalConsumer` and `unregisterSignalConsumer`. I'll follow the same pattern here rather than wiring the handler in some other way, so every plugin attaches the same way. I'm naming the attach method as an overload of `setRecommendData` that takes the handler. The name is a bit unclear next to the field, but the parameter type makes the two overloads distinct.

The detach path should unregister the handler and also call `release()`, so tearing down a lesson leaves nothing showing. For re-showing, calling `show()` before any recommendation has arrived would act on null data, so the new re-show method calls `show()` only when `recommendData` is non-null. Callers that currently call `show()` directly probably still need a look.

Tests should pin down four things:
- After attaching, the 51006 and 51007 signals reach the plugin.
- Detaching stops them and runs `release()`.
- Re-show does nothing when there is no data.
- Re-show calls `show()` when data is present.